The meeting DI container test casts the control, gallery and popup page controllers to their concrete classes just to read the event bus or context, and imports those classes only for that. The casts look redundant and make the checks harder to read. I want the test to call these getters directly, like the root and tip page checks do, while checking exactly what it checks today.

Today `ZmMeetingDIContainerTest` calls `getEventBus()` directly on `getRootPageCtrl()` and `getTipPageCtrl()`. For `getControlPageCtrl()` and `getGalleryPageCtrl()` it first casts to `ControlPageController` and `GalleryPageController`. It also casts `getPopupPageCtrl()` to `PopupPageController` to call `getContext()`. The three `us.zoom.proguard` imports exist only for those casts. Dropping them only compiles if the declared return types of those getters already expose `getEventBus()` and `getContext()`. I'll confirm that against the container's signatures rather than assume it. If one getter returns a narrower type that lacks the method, I'll keep that one cast instead of widening an interface just to tidy a test. With the casts gone, the three imports are unused and I remove them too.

This is the same kind of cleanup as the redundant `(Application)`, `(View)` and `(LessonTimeBean)` casts being dropped elsewhere. I'm not changing any production behaviour here. The test keeps pinning the same things. The root, tip, control and gallery page controllers share the container's event bus. `getPopupPageCtrl()` returns the same instance on repeated calls. The popup controller's context is the Robolectric application. A second `ZmMeetingDIContainer` gets its own event bus, which must not be the same object.